WebsitesViewModel builds its website search through an opaque helper, Transformations.n, and exposes websiteList as a MediatorLiveData. This makes the intended "only the latest query's results" behavior hard to see. The field should be typed as plain LiveData and built with an obvious switch-map call, with search results unchanged.

Today websiteList is declared as MediatorLiveData and built with Transformations.n(queryInput, new WebsiteMapper(this, 5)). The comment above it already says it is meant to be a switchMap: each new query swaps the source so only the latest query's results arrive. The name n hides that. The concrete MediatorLiveData type also leaks to anything reading the field, although callers only need to observe it.

I'll call Transformations.switchMap and declare the field as LiveData. WebsiteMapper returns a fresh Room-backed LiveData for each query, and switching is what drops the previous query's source. A plain map would wrap the LiveData itself as the value. I still need to check whether any caller uses websiteList as a MediatorLiveData (adding sources, casting), since narrowing the type would break that. A test should push two queries in a row and check that only results for the second one are emitted.